The install-button task does two jobs depending on its task type. Any non-zero type registers an install callback with the install helper's registry. That callback path is being retired, so only the helper-card behaviour should remain, and other types should do nothing.

Right now ShowInstallButtonTask switches on taskType. Case 0 makes the fragment's helperCard visible and wires a BusinessAppInstallClickListener onto the open_whats_app button. The default branch casts target to InstallHelper and registers a new InstallCallback with helper.registry. Because of that branch, this file depends on the install package. It also means any caller that passes a non-zero type hands in an InstallHelper as target.

I'm dropping the default branch and both install imports, and leaving case 0 as it is. The class comment should now say that other values do nothing. I'm not deleting the whole switch, because the card behaviour is still needed. Callers that relied on registration through this task probably need another path or removal, and that still needs a look, as do any now-unused InstallHelper or InstallCallback classes. A test should check that type 0 still shows the card and sets the listener. It should also check that a non-zero type with an arbitrary target throws no ClassCastException and registers nothing.